Coming back to the home screen (pausing and then resuming it) reloads the event summary pages, but afterwards the pager can still contain views from before the reload alongside the new ones. Stale pages are left attached and clutter the pager. After a reload, the pager should hold only the current pages, each attached to the pager. A test should cover the pause and resume round trip.

In EventSummaryPagerAdapter, destroyItem works out which view to remove from the position alone. A position equal to eventSummaryViews.size() removes createNewEventView, a smaller one removes eventSummaryViews.get(position), and any larger one is ignored. The object argument is never used. When setEvents builds new views on resume, the pager then destroys the old items, but the list already holds the new views. So the container removes the new view at that position, or nothing at all, and the old view stays attached. The fix is to remove the object the pager passes in, since instantiateItem probably returns the view itself. Patching the index arithmetic would not help, because the old views are no longer in the list at all.

In HomeJobTest, after the existing visibility checks, I record the view at page 0 and run pause and then resume through ShadowInstrumentation. I wait until getView(0) returns a different view, which shows the reload has happened. Then I assert that the pager has exactly 2 children and that each of pages 0 and 1 has the pager as its parent. If stale views were left behind, the child count would be higher.